Excel report downloads are sent with the content type "application/microsoft.ms-excel". That is not a recognised MIME type, so browsers and other clients may not treat the file as a spreadsheet. The exports should use the standard Excel type, "application/vnd.ms-excel", so the .xls downloads open correctly.

In ReportUtil the Excel branch builds a file name of the form "Report_<date>.xls". It then sets the content type to "application/microsoft.ms-excel" and adds the Pragma, Cache-Control and Content-disposition headers. The body is tab-separated text. The bug is only the MIME string: the vendor tree for the legacy binary Excel format is "application/vnd.ms-excel", and the current value matches nothing clients know. I keep the .xls name and vnd.ms-excel rather than moving to the xlsx type, because the output is not an Office Open XML workbook. Only the one setContentType literal needs to change. The headers and the body stay as they are.

Two tests pin the old string. ReportUtilTest calls generateReport directly. ExportUtilityTest goes through exportDataToExcel, which probably delegates to ReportUtil. Both verify the exact setContentType value, so both assertions need the new string. They should also keep checking the Content-disposition filename pattern and the body text, so that nothing else changes by accident.